Screen layouts set their root screen with bare integers, such as 15 for news, so nobody can tell which screen a number means and typos slip by unnoticed. Each layout should name its root screen, while every screen keeps its current numeric id.

Today the news detail layout calls setRootScreenId(15) in its constructor. The news list layout uses the same 15, download report uses 49, quick order uses 3, and so on. The numbers are meaningful only to someone who remembers the mapping. Two layouts that must agree, like news detail and news list or the two auto-settlement screens, agree only by chance. I will reference named constants from ScreenId in jp.ralvovik.v2.base. Here that is ScreenId.NEWS, and it needs the matching import. I prefer this to a per-class private constant because the sibling layouts need the same shared values.

The values must not change. ScreenId.NEWS has to equal 15 and PROFITLOSS_PERIOD has to equal 36, otherwise navigation would pick a different root. That calls for a quick look at how setRootScreenId's argument is consumed. A test should pin each constant to its former integer. Related calls such as setScreenId(51) in the FX calculation tool still take literals and probably deserve the same treatment later.